The adapter property named `isEmpty2` tells nothing about what it checks and reads like a leftover duplicate of some other emptiness check. Readers of the fragments that decide between the empty, loading and aborted state pages have to look it up every time. The property should get a descriptive name, with behaviour unchanged.

Today `isEmpty2` on `HomeSpecialAdapter` just returns `items.isEmpty()`. The fragments use it to pick a state page. `FuWuPaiFragment` shows the empty page after a successful refresh and the aborted page on error, and shows the loading page only when the list is empty. `HomeSpecialFragment` uses it the same way in `onLazyInit`, in the success and error paths, and before loading. The "2" suffix hides that it checks the item list rather than the view or anything else, so I'm renaming it to `isItemListEmpty`. A new name is cleaner than adding a second property beside the old one. Keeping both would leave two names for the same check.

This is a pure rename. The getter body and every condition around each call stay exactly as they are, including the `isLoading`/`isAborted` guards and the `isNotEmpty()` branch in `HomeSpecialFragment`. I still need to check which adapter class `FuWuPaiFragment` uses. If it is a different class with its own `isEmpty2`, that declaration has to be renamed too. A compile of both fragments is the main check. Any existing state-page tests should pass unchanged: empty on success with no items, aborted on error with no items, and loading only while the list is empty.